The daily-worship interaction handlers look up an item by id through `a_2.x`, which they import from an Algolia search package. The name says nothing, and it ties home-feature logic to a search library's internals. The handlers should use a clearly named matcher that belongs with the daily-worship model instead.

In the passage-listen handler, `handle` merges `info.items` and `info.optionalItems` and calls `find` with `a_2.x(it, dailyWorshipItemId)`. It then casts the item's habit to `Passage`. What `a_2.x` checks is unclear from its name. Because the caller passes an item id to it, it probably compares the item's habit id. The other interaction handlers (BibleJourney, DevotionalListen, TrackDetail, EpisodeDetail, PrayerHabit listen and read, DailyQuote, Reflection) use the same import and the same call. Fixing only this file would leave the dependency in place, so I replace it everywhere with `DailyWorshipItems.hasHabitId` from the model package.

This is a straight swap of the matcher. The merge order and `find`/`firstOrNull` stay as they are, so a match in regular items still wins over one in optional items, and the habit casts are untouched. I still need to confirm that `hasHabitId` compares exactly what `a_2.x` compared. A test should pin down that match, including a duplicate id in both lists and an id with no match.